Many UI tests open a match's screen by repeating the same two steps: start MatchActivity from the home, then build the started activity with Robolectric. The duplication is noisy and easy to get wrong. Tests should open a match in one short, shared call instead.

Right now InviteStatusTest, and many other tests, call MatchActivity.start with the match id as a string. They then hand started(main, MatchActivity.class) to Robolectric.buildActivity(...).setup().get(). InviteStatusTest does this twice: once in a test body and once in a helper that returns the activity after Marco signs in. Every copy is identical, so the natural fix is a protected static helper on AppTest, openMatch(main, matchId), that does both steps and returns the MatchActivity. I prefer a shared base-class helper to per-test private helpers because the pattern repeats across many test classes.

MatchStatsAndGradesTest already has a private openMatch(int, int). The new helper takes (Activity, int), so the overload resolves without a clash. In files where Robolectric or MatchActivity is only used for this, the imports go away, and I should check each file for that. Behaviour must not change, so the existing tests passing unchanged is what pins it down.